The visibility setters on DirectionFragment have vague layout names like footer, lower panel, nav and secondary. Callers cannot tell which dial-design control each one shows or hides. They should be named for the control they toggle: background, abreast, position and sequence.

Today DirectionFragment offers setFooterVisible, setLowerPanelVisible, setNavVisible and setSecondaryVisible. Each sets one bound view (mBind.m, l, n, o) to VISIBLE, or to GONE so the hidden part frees its space. Reading a call site shows only that a footer or nav is hidden, not which direction-related control disappears. That makes the setup code in the dial designer hard to follow. I'm renaming them to setShowBackgroundControl, setShowAbreastControl, setShowPositionControl and setShowSequenceControl. The bodies stay exactly the same, including the GONE-not-INVISIBLE choice. The setter for mBind.d keeps its current name.

I'm renaming rather than adding wrapper aliases, so there are no two names for the same toggle. That means every caller has to change with it. Those are probably in the element or dial activity code, and I still need to search for them. A test should check that each renamed setter toggles the same view as before, and that false gives GONE and true gives VISIBLE.